The team member list fragment stops compiling once OperationTeamViewModel exposes the admin check as a function rather than a property. This breaks the build for the team management screens. The fragment needs to follow the new API so the invite cell and manager-only behaviour keep depending on admin status as before.

OperationTeamMemberListFragment reads viewModel.isAdmin as a property in two places. In onViewCreated it decides whether the invite cell appears: admins always get it, and others get it only when teamInviteMode is All. In the recycler setup it fills isTeamManager. OperationTeamViewModel now exposes isAdmin as a method, so both property reads fail to compile. The same accessor shift appears in other callers, such as the announcement edit fragment's admin check and getMimeConsume/getGuildConsume elsewhere, so this is one part of a wider API alignment.

The smallest fix is to call viewModel.isAdmin() at both sites. That keeps the logic the same and avoids adding a wrapper property back onto the view model. The result should be identical as long as isAdmin() returns the same value the property used to. That still needs checking in the view model, including how it behaves before team info loads. A test should pin down that admins see the invite cell before teamInfoLiveData has a value, and that non-admins see it only in All mode.